Several identifiers in the shared app-info helper class MbappComm are misspelled: the country field and its getter say "County", and the package-name getter says "Packge". The HViewMsg reporting method has the same kind of typo ("reporTj"). These make the code harder to read and search. Rename them to correct English spellings. What gets reported, including the "re" parameter, must not change.

Right now MbappComm keeps the locale country in a static field named mCounty, filled by getCounty. That getter reads locale.getCountry() from the context's configuration. The package name comes from getPackgeName, which just returns sContext.getPackageName(). initAppInfo fills these statics, and reportTj puts mCounty under the "re" key. HViewMsg reads MbappComm.mCounty directly for its own "re" parameter, and its reporting method is spelled reporTj. None of this is a runtime bug. The names are simply wrong, which makes them hard to find by search and easy to confuse, since "county" reads as a real word with another meaning.

I'll rename the field to mCountry, the getters to getCountry and getPackageName, and HViewMsg.reporTj to reportTj. I'm choosing a straight rename over keeping the old names as deprecated aliases. These are package-private classes, so no outside code depends on them. The new getPackageName(Context) is a static method with a Context parameter, and it doesn't collide with any instance method the class has. Every caller must move together, or the build breaks. That includes the HViewMsg reference and any callers of HViewMsg.reporTj in other files, which I still need to check. The wire keys stay "re", "p" and "hl", so the server sees no change. A test should check that after initAppInfo, reportTj still sends the locale country under "re".